In the payment-method list, rows that are not bank cards (such as the balance option) sometimes show a bank logo that belongs to another row. This happens when the row view is recycled. Non-card rows should show only their own icon, never a leftover bank image.

The adapter binds every pay-way row through one view holder type. When the item is a BankCard, the bank's logo is probably loaded into holder.iconView as an image URI. For other items, such as PTypeInfo, the binding sets a description (the balance string) but nothing clears the icon's image URI. RecyclerView reuses holders, so a holder that last showed a card keeps that card's URI when it is rebound to a balance or ADD_CARD row. That is why the wrong logo shows up.

The smallest fix is to clear the URI for anything that is not a BankCard, right before the description is set. Passing null needs an explicit (Uri) cast so the call resolves to the right setImageURI overload, which also means importing android.net.Uri. I'd rather not reset the icon for every row, because that could make card logos flicker before they reload. I still need to check whether non-card rows set their own drawable later in binding, and whether it survives the null. A test should scroll or rebind a recycled card holder onto a non-card item and assert that the card URI is gone.